NicknameFragment no longer builds against the current BaseViewBindingFragment, which takes a binding type parameter and expects subclasses to override inflateBinding. It should compile against that base class again and still inflate the nickname screen as it does today.

NicknameFragment extends BaseViewBindingFragment with no type argument and overrides getViewBinding. That does not match the base class that ShowRegionFragment and PasswordLoginFragment already use: a generic class whose hook is inflateBinding. So this fragment fails to compile. The fix is to supply a type argument and rename the override, leaving the hand-written inflation body as it is. DeleteAccountFragment and FingerprintLoginFragment have the same problem and need the same fix.

I pass ViewBinding as the type argument rather than NickNameFragmentBinding. The manual findViewById lookup is declared to return ViewBinding, and nickNameBinding already casts binding!! to NickNameFragmentBinding. Narrowing the type would mean changing that return type and removing the cast. That may be cleaner later, but it goes beyond restoring the build. nickNameBinding still throws if the view is gone, so it stays limited to the view's lifetime. A test should check that the fragment inflates and that nickNameBinding resolves to a NickNameFragmentBinding without a cast failure.